The game-state class has collected clutter. Several methods only forward to another call, and callers use them and the real call interchangeably. The story-progress counter is written to and read from saves, but nothing ever raises it, so the story gate that checks it has no real counter behind it. Purchases granted through the task offer are counted, but that count is lost on restart. The music "no track" marker is also a case nobody relies on. The aim is one clear path for each action, a story gate that reads a counter that is kept up to date and persisted, and a smaller save format.

Today GameState holds several pass-through methods. addItem forwards to bag.addItem, refreshUi calls ScreenManager.refresh, and ScreenManager has setScreen, which just calls showScreen, and quit, which just calls popScreen. Callers such as MessageDialog, RewardPanel, MenuScreen, MenuScreen2, FightScreen and the loadGame path go through these wrappers. Others call the real methods directly. Keeping two names for the same action makes it harder to follow what happens, so I will drop the wrappers and have every caller use bag.addItem, ScreenManager.refresh, showScreen and popScreen directly.

The more substantive problem is gameProgress. It is written in saveGame and read back in loadGame, and SwitchPoint compares it with requiredPlays. I can find nothing that ever increases it, so the gate always checks a value that never moves. pickCount is the counter that the TaskPanel offer does maintain, and its doc comment already says it covers purchases 1 to 3. Pointing the gate at pickCount and deleting gameProgress removes the dead field and leaves one counter with one meaning. I will extend pickCount's comment to say the gate compares it with byGame.

That only helps if pickCount outlives a restart, and right now it is not saved at all. It is account-wide, not tied to a save slot, so it belongs in the progress record next to gold, extraUnlocked and levelCapUnlocked. It does not belong in the per-slot game record. I will write it right after gold in saveProgress and read it at the same position in loadProgress, keeping both sides in the same order. The game record loses its gameProgress int at the same time. Both record layouts therefore change, and saves written in the old layout will be misread. loadProgress and loadGame catch IOException, but a shifted read will not always throw one. I still need to decide whether old records should simply be discarded.

saveProgress currently calls saveGame(slot) only when party is not null. The comment ties that call to coins living in the bag. Gifts are no longer mentioned there, since claimReward records them through saveGift. I want the slot written on every progress save so bag contents cannot drift from the progress record. Before I drop the guard I need to check that saveGame copes with a null party, for example when progress is saved from a menu before any game has been loaded.

For music, playMusic returns early when currentMusic is below zero, and the comment calls -1 "none". As far as I can tell nothing relies on that state, so I will keep only the musicOn check and drop the -1 from the comment. I still need to confirm that no caller sets currentMusic to -1 before calling playMusic. With the guard gone, such a call would try to open a resource named after that number.

Tests should pin down four things. pickCount must survive saveProgress followed by loadProgress. The SwitchPoint gate must follow pickCount. loadGame must still end on screen 2 through showScreen. MessageDialog.release must still put its items in the bag. The CoreTest and MapTest code that used setScreen or its own reflection helpers should move to the shared GameHarness helpers, so the removed wrappers are not referenced anywhere.